When a cell in a product import row throws, the row still goes on to save a detail. That detail can attach to a stale hierarchy node left by a previous row, or to the root. A failing row should be skipped entirely, so that bad input never ends up under the wrong category.

Right now the per-column loop catches any exception, logs the row and currentCodeList, and keeps scanning. Because currentCodeList persists across rows, slots at and below the failing column can still hold nodes from an earlier row. The later guard only checks whether currentCodeList[lastModelIndex] is null. So a half-processed row can pass that check and save a detail under a node it never set. It also lets through cases where dataStartIndex or lastModelIndex is 0, which probably means no level cell was found or the target is the root.

On exception I will call clearNoDataItem(currentCodeList, i - 1, 5), which probably wipes slots from this column's level down, and then return. The next row then cannot reuse stale nodes. Simply returning without clearing would leave those slots polluted, which is why I clear first. The i - 1 offset assumes the mapping from column to level, and I need to confirm clearNoDataItem's bounds. I will also widen the guard to reject dataStartIndex == 0 and lastModelIndex == 0. Tests should cover three things: a throwing cell saves no detail, the following valid row builds its own path, and rows with no level cells are skipped.